The preference file name "rfpodcastsPrefs" and its keys ("firstDownload", "allow3gDownload", "keepEpisodes", "myPodcasts", "catalogDate") are typed out as string literals wherever they are used: the episode screen, the options screen, the splash screen and the podcast list adapter. A single typo in any of these places would quietly read or write a different file or key, and nothing would report it. I want every component to refer to the same preference file and keys from one shared definition, so they cannot drift apart. The stored names and default values must stay exactly as they are today, so existing users keep their settings.

In EpisodeFragment, the add-podcast handler opens "rfpodcastsPrefs" and reads "firstDownload", which defaults to true. If it is still true, the handler shows show3GDownloadConfirmationDialog and then sets the flag to false. The dialog opens the same file itself, and each of its two buttons writes "allow3gDownload", one false and one true. OptionsFragment writes that same key from its switch and reads it back in init() with a default of false. So the two screens share a setting only because the two spellings of one literal happen to match. There is no compiler check that they do.

The project already has a constants class, C, which holds values like C.ONLY_2_RECENTS. I will put the file name and each key there: RFPODCASTS_PREFS, plus RFPODCASTS_PREFS_FIRST_DOWNLOAD, _ALLOW_3G_DOWNLOAD, _KEEP_EPISODES, _MY_PODCASTS and _CATALOG_DATE. Then I will replace every literal use. Another option is to route all access through helper methods, like MyPodcastsAutoDlPrefUtil and MyPodcastsPrefUtil appear to do. That would change more call sites and behaviour than this cleanup needs. Constants keep the change mechanical.

The constant values must match the old strings character for character, including the lowercase "3g" in "allow3gDownload". Otherwise installed users lose their stored preferences. Defaults, commit versus apply, and the dialog logic all stay untouched. ListPodcastAdapter needs a new import of fr.talviren.rfpodcasts.util.C. EpisodeFragment, OptionsFragment and SplashScreenActivity may also need that import if they do not already have it. The util classes probably hold their own copies of these literals and still need a look. A simple test should check that each constant equals the expected literal, and that a flag written through OptionsFragment's key is the one EpisodeFragment reads.